Several dialog text tables in GameConfig have vague names that do not say which stage or moment of the game they belong to, and some sprite image fields are named for the wrong thing. I want these renamed to describe what they hold. The progress test must keep checking the same dialog text.

ProgressTest plays through a level and checks two dialogs. After the cows are freed and state 12 is reached, it asserts that the first asset item equals GameConfig.dialogTextClear[0]. After pressing '1' and reaching state 3, it asserts that the item equals GameConfig.dialogTextLevel[0]. Those names do not say which stage each table is for. In the same cleanup, SpriteRenderer's titleImage and cursorImage actually hold the monternet and slogan images, so they become brandImage and sloganImage. MainCanvas's uses of those fields follow the rename.

The dialog tables in GameConfig are being renamed, probably to dialogTextClear1 and dialogTextOpening2, which would mark them as the clear text for the first stage and the opening text for the second. This test compiles against those constants, so it has to use the new names. Its asserted behaviour stays the same: the same states, key presses and level check of 51. I still need to confirm that the contents of each renamed table are unchanged and that no other caller still uses the old names. The test should keep pinning down which text appears at state 12 and which at state 3.